The watch can send a page tag on the "/xiti" path, but the phone does nothing with it, so screens viewed on the watch never reach the audience statistics. Those tags should be recorded against the signed-in customer, the same way phone pages are.

WearDataUtils already collects the helpers the phone uses when talking to the watch, such as getAndroidId, but none of them deals with a page tag. The app records pages through Xiti.XitiRequest, which takes the authentication object, the page name and a context. So the simplest path is a small static helper in WearDataUtils that passes the tag received from the watch to Xiti.XitiRequest, using Singleton.getInstance().getAuthent() for the customer. I prefer reusing the existing Xiti call over building a separate watch-specific statistics request, because that keeps the tagging identical on both devices.

The listener that receives watch messages still has to route the "/xiti" path to this helper, and that wiring needs a look. I have not checked how XitiRequest behaves when getAuthent() returns null, as it might when no one is signed in. A test should check that a tag sent on "/xiti" reaches XitiRequest unchanged, along with the current authentication.